When a network call on the SIM card offer screen fails outright (no response at all), the user sees nothing. The progress dialog disappears and the error is only logged. This applies to loading offers, recharging and buying a SIM card. Users should get a visible error message so they know the request did not go through and can retry.

In SimCardOfferActivity, three Retrofit callbacks have the same onFailure body: the sim card offer fetch, the recharge API and the buy SIM card call. Each one cancels the call, dismisses the progress dialog through BlueCardPos and writes t.getMessage() to Log.e. Nothing reaches the screen, so after a timeout or connection error the user is left on an unchanged screen with no explanation. I'll add a call to the existing AppUtils.getAlert in each onFailure, passing the throwable's message and the activity as context, with the same false/false/"Negative" arguments used elsewhere for error alerts. That keeps the look consistent, and I won't build a new dialog or a toast. It goes after the dialog is dismissed so the two don't overlap, and the log line stays.

t.getMessage() can be null, so I append an empty string to avoid passing null into the alert. The same silent failure exists in WiFiKycUpdateFragment, KycUpdateFragment and ConfirmationActivity. There the context is getActivity() for the fragments, and the comments that say "no message is shown" need updating. A test should force each call to fail and check that an alert carries the throwable's message, including when that message is null.